Several Robolectric test classes each carry their own private helper that walks a view tree to collect visible texts or to find a text view by its text. The copies differ slightly: one fills a passed-in list, one builds and merges lists, one only checks a prefix, and one checks visibility where another does not. NoteHomeTest is one of them. The tests should share a single, consistent way of reading what a screen shows, so that every test reads text the same way and a fix to the traversal only has to happen in one place.

Right now NoteHomeTest defines a private static texts(View, List<String>). It adds the text of any TextView that isShown() and recurses through ViewGroup children into the same accumulator. Each test calls it with a fresh ArrayList inside a SignedInUser.waitFor lambda. That lets the home test check for "Packing list", "Folders", "Quick access" and "Trash", the folder test check for "Travel", and the recent test check for "Packing list". SearchPageTest has an almost identical texts(View) that returns a new list per call. PwdDeviceRecordsFragmentTest has a prefix-matching shows helper, and NoteBrowsingFragmentTest and AddQuickDialTest each have their own withText. The duplication is the whole problem; none of these copies is wrong in isolation.

The shared test-support class Fragments already exists in com.mx.garralia for finding an activity's fragment, so I am putting the tree helpers there. That means a public static texts(View) that returns a list of shown texts in child order, and a withText(View, String, boolean shownOnly). I am choosing the single-argument form that returns a list over NoteHomeTest's accumulator form. Every call site here passes a new empty list anyway, so the extra parameter is only noise. Making shownOnly explicit on withText keeps both existing behaviours. AddQuickDialTest's copy required visibility and NoteBrowsingFragmentTest's did not, and one hidden default would quietly change one of them. The prefix check in the password test becomes texts(...).stream().anyMatch(startsWith), so I don't need a third helper.

In this file I add a static import of Fragments.texts, delete the private helper, and drop the imports it alone used: ViewGroup, TextView, ArrayList and List. View stays because open returns one and the tests hold decor views. Each call becomes texts(view). The visibility rule is unchanged: a TextView counts only when isShown(). The matching is also unchanged, since the checks still use contains and containsAll on the same strings, so the assertions mean the same thing. The other test classes get the same treatment.

No new test is needed. The existing tests cover the helpers, because they should pass exactly as before. If a walk dropped hidden views differently, or skipped children, the "Travel" or "Packing list" waits would time out. Those waits rely on texts reading the current tree on every poll, which the new helper does because it builds a fresh list on each call.